Several callbacks and helpers in FireVideoFragment have parameter names that don't match what they hold, which makes the code hard to read and easy to misuse. The live-start response string is called `emptyObjectBean`. The web-jump callbacks call their second argument `otitle`, yet it is sent as the "id" extra. The list-item callbacks use a bare `i` for the video position. The animation helper takes a text called `cc`. Please rename these so each name says what the value is. Behaviour must not change at all: same requests, same intent extras, same UI.

In the fragment, several overridden callbacks and private helpers have parameter names that point readers the wrong way. In the live-start request's `SimpleObserver<String>`, `onSuccess` gets the raw response body and parses it with `new JSONObject(...)`. The parameter is still named `emptyObjectBean`, which suggests a typed bean that is always empty. `tuijianGg` and `jump` take a second string called `otitle`, but the only thing done with it is `it.putExtra("id", otitle)`. Anyone reading the code would think a title is being passed under the wrong key.

The callbacks `commend`, `thumb`, `follow`, `juBao` and `gotoLive`, plus the private `getLiveData`, all take an `int i`. Each one indexes `videos`, assigns `currentPosition`, or passes it to `adapter.setUserLiveState`, so the value is a list position. `svgayuanbao(String cc)` only passes `cc` to `dynamicEntity.setDynamicText` for the "zhanweitu" slot, so it is plain display text.

My plan is a rename and nothing more. The names become `result`, `id`, `position` and `text`, and every use inside each method body changes with them. I also update the `@param` tag in the `follow` javadoc and the comment in `svgayuanbao` that refers to "the text cc".

I considered two bigger changes and rejected both. One was renaming the methods themselves (`tuijianGg`, `juBao`, `svgayuanbao`). The other was changing the intent key from "id". Most of these methods are `@Override`s, so renaming them would mean editing the interfaces and every implementer or caller, and that work should be its own task. In Java, an override's parameter names don't have to match the interface's, so renaming only the parameters here compiles on its own. `getLiveData` and `svgayuanbao` are private, so their callers are all in this class, and the parameter names don't affect those calls anyway.

The main risk in a rename like this is shadowing or a missed occurrence. I need to check that none of the methods already has a local or captured variable called `position`, `id`, `result` or `text`. In `getLiveData`, the index is used inside an anonymous observer at `adapter.setUserLiveState(false, ...)`. Renaming it to `position` must not collide with any field or local of that name that the anonymous class can see. That needs a look when I make the edit. I also need to confirm that `currentPosition` is still assigned from the renamed parameter in `commend`, `thumb` and `follow`. In `follow`, the assignment still comes before the bounds check, and I leave that ordering exactly as it is. Changing it would be a behaviour change, which is outside this task.

The rename is purely textual, so there is little to test, and the existing behaviour is what needs to stay fixed. The build must compile cleanly. A quick check of the flows should confirm that opening a web page from the recommend and jump paths still passes the same value under the "id" extra. The comment, like, follow, report and go-to-live actions should still act on the tapped video. The red-packet animation should still draw the same text. If the callbacks have unit or instrumentation coverage, those tests should pass unchanged. Any test that checks the intent extras pins down the one behaviour most likely to break if an occurrence were missed.